The payment screen, along with several other screens in the ordering app, calls the event bus and the click tracing hooks through short, unclear names such as h, j, e3.a_2.l and e3.a_2.m. Nobody reading the code can tell which call posts an event, which posts a sticky one, or what the tracing calls do. The code should use the bus's readable methods and a clearly named click-tracing helper. Behaviour must not change: the same events fire at the same points, and tracing still wraps each click even when the handler throws.

Today PropayPaymentActivity talks to the event bus through getEventBus().h(...) and getEventBus().j(...). In onBackPressed it uses j to send a CancelSwipeStickyEvent after super.onBackPressed. In its other methods it uses h to send PaymentOptionsRequestEvent, SplunkLogRequestEvent on the success and failure paths, and PropayRequestEvent. onClick opens with e3.a_2.l(v) and pairs it with e3.a_2.m() in a finally block. None of these names says what it does. The way they are used does make it clear: j carries the events named "Sticky" and h carries ordinary requests. So h is a plain post and j is postSticky. The l/m pair brackets click handling as an enter and an exit.

The fix is to rename each call site to what it already means. h becomes post, j becomes postSticky, and the tracing pair becomes ClickTracer.onClickEnter(v) and ClickTracer.onClickExit(). The ClickTracer import goes at the top of the file. I am not adding a wrapper around the bus or changing how events flow. A wrapper would only hide the real method names again, and the sibling screens get the same one-to-one mapping. WaitingRoomCustomerFragment, NewCustomerDlgFragment and LoginActivity use the same pattern. There, the refresh pair y/z becomes startRefresh/endRefresh, and the item-selected pair q/r becomes onItemSelectedEnter/onItemSelectedExit. LoginActivity's Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

Ordering has to stay exactly as it is. The sticky cancel event is still posted after super.onBackPressed, because listeners depend on seeing it even though the screen is closing. The enter/exit pair keeps its try/finally shape, so exit still runs if the handler throws. The Splunk log post on the success path still comes before finish(). showWait(true) still follows the payment request posts. I also need to confirm that a tracing class is actually available under the name tracing.ClickTracer and that its methods match the ones listed above. Other files not touched here probably still call the short names and need the same pass.

Tests should check three things. Pressing back posts a CancelSwipeStickyEvent as sticky, not as a plain post. Starting a payment posts exactly one PaymentOptionsRequestEvent with "propay" as its type. onClick calls the tracer's exit hook even when the click body throws. A build compiles every renamed call, so any name I mapped to a method that does not exist fails immediately.